Two pop-up behaviours need to be pinned down and kept correct. First, once a player has taken the truck offered on closing a level-up at a truck level, closing another unlock pop-up at that same level must not offer the truck again. The offer should come once per level. Second, every gameplay pop-up with a gem price must show a working gem button when the sink mode includes gems. When the mode is coins and ads, a tap where that button would sit must do nothing, and the pop-up must stay open and idle. Stray re-offers and invisible hit areas confuse players.

The existing test for the truck level closes the level-up, waits for the truck select pop-up, claims it with an ad and checks that `truckVariant` in `Storage` holds the chosen variant. Nothing checks what happens after that. If a second `UnlockPopUp` is closed at the same level, the truck offer can probably fire again, because the trigger looks at the level rather than at whether the offer for that level was already made. I'll extend the test rather than add a new one, and rename it so the name says the truck is offered once. After the claim, I open an unlock pop-up on the first stage, tap its `coinBox`, wait for it to close, give it 30 frames, and assert that `PopUpManager.truckSelectPopUp` is not in `view().popUps`. Any fix in the manager will probably need a record of the last level whose truck was offered. I still need to check where that state lives and whether it survives a restore.

The second concern covers a broad set of pop-ups: come-back reward, double overall production, double production gift, power-up in both of its variants, reset, reward wheel and truck select. Each has a gem skin whose animations attach a `gemsBox` bounding box. The risk runs both ways. In `coinsAndGems` the gem button may be missing from the collision. In `coinsAndAds` a box left over from an earlier gem skin may still take taps. The test only works if both are checked for the same spot. So I compute the spot from the skeleton's own `gemsBox` attachment: the midpoint of two of its opposite world vertices. Then I ask the pop-up's `CollisionSpine` what name it reports there.

The pop-up classes do not share a typed `state`, `skeleton` or `collision`, so I'll read them with a small reflective helper. An `idle` helper treats state 1 as idle, except for `RewardWheelPopUp`, which has its own `STATE_IDLE`. The wheel's gem set also differs: it renames only the opening and the gem press, and its idle animation is the shared one. In gem mode the name expected at that spot is therefore an empty string for the wheel and `gemsBox` for the others. In ads mode I don't compare names. I tap the spot, wait 30 frames, and require that the pop-up is still in `view().popUps` and idle. That is the behaviour the player sees.

One edge case is the cooldown. While `PopUpManager.cooldownTimer` runs, the pop-ups show free offers with their own skins, and those have no gem price. I'll note whether the timer is running, stop it for the test, and restart it only if it was running before. Sink modes are switched by writing the mode into every entry of `GameConfigManager.popUpSinkValues` under the `1-1000` key. A `finally` block puts them all back to `coinsAndAds` so later tests start from the default. After each case I hand the pop-up back through `showGamePlay` so the next show starts clean.

Other changes go with this. Screen names in `Conditions` and `Panel` are to be resolved from `getPriority()` instead of `getViewId()`. The dynamic panel test then needs its trigger condition set to `spot=shop`. It should also wait for the panel served at start-up to be ready, so that the active panel it asserts on is the new one and not the served one.

The tests should pin down three things. The truck is offered once per level. The gem box is reachable in gem mode wherever the skin defines it. A tap on the same spot in coins-and-ads mode neither closes the pop-up nor changes its state.